The mm:ss duration formatting for songs is written twice: once in the song list adapter and once in the song detail screen. The two copies can drift apart, so the list and the detail view could show the same duration differently. There should be one shared implementation.

Right now MusicAdapter has its own private formatTime. It converts milliseconds to whole seconds, splits them into minutes and seconds, and zero-pads each part below 10, so 215000 becomes "03:35". MusicDetailActivity has a formatTime with the same documented mm:ss contract, but it is declared as an instance method with final. The adapter cannot easily use that one because it would need an activity instance to call it on. Instead of adding a third helper class, I'll make the activity's method static, since it doesn't depend on any instance state. Then I'll delete the adapter's copy and have getView call MusicDetailActivity.formatTime directly.

Behaviour should stay the same as long as the activity's body matches the adapter's copy. The visible part computes second and minute the same way, but I still need to check the padding logic further down. The edge cases worth covering in a test are 0 giving "00:00", 215000 giving "03:35", sub-second remainders being truncated, and durations of 100 minutes or more, which show three minute digits. I also need to check that the other callers inside the activity still compile against a static method.